UpdateTest still carries the diagnostic output used while chasing why an upgrade offer on one screen kept another screen from showing its own. It routes Robolectric logging to standard output and prints every shown dialog, its showing state and its owning screen. With upgrade-offer tracking now kept per screen, the test should run quietly and fail only through its assertions.

The first test builds MainActivity and waits for the upgrade offer. It checks the version and notes texts, taps "下次再说" and then expects no upgrade dialog on main before cycling it through pause, stop, start and resume. The Settings test expects no offer on either screen after "已是最新版本" is toasted. Around these steps it sets ShadowLog.stream to System.out, prints markers like "DLG shown first", and loops over ShadowDialog.getShownDialogs() printing each dialog's state and its UpgradeDialog.context next to main. That tracing existed because UpdateManager kept a single static dialog field, so a dialog belonging to another screen could confuse which screen had an open offer. UpdateManager now keeps a WeakHashMap from Activity to UpgradeDialog, and MyFragmentTest dismisses shown dialogs in an @After hook, so the cause is dealt with elsewhere and the tracing no longer helps.

I am deleting only the diagnostics and keeping every wait, settle, click and assertion, including all three assertEquals(null, shownUpgrade(...)) checks, since those are what pin down the behaviour. The dump also read UpgradeDialog.context, so dropping it frees that field from test use. Whether anything else still needs it is worth a look. Once the printing is gone, the Dialog and ShadowDialog imports may be unused here, and I should check them.